The app's version is hardcoded in two places. The support label on the authentication screen says "1.26.101", and the splash screen passes 1026101000 to the view model. These values go stale with every release. Both should always reflect the version actually built, with no manual edits.

In AuthenticationActivity, setUpSupportText builds the literal "Get Support - 1.26.101" and puts it on three labels: button_support_link, button_support_sign_in and button_support_sign_up. SplashActivity calls viewModel.supplyData(appType, 1026101000) with a fixed number. Neither value changes when the build's version changes, so after a bump the support label and the data sent from the splash screen are both wrong. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.ixroro.BuildConfig. That class is generated from the Gradle config, so it is the one place the version is defined. Keeping another constant or string resource would just recreate the drift.

VERSION_CODE is an Int, which probably matches supplyData's parameter, but I should check the signature. I should also check that the build actually generates BuildConfig, since newer plugin versions can turn it off. The three labels still share one string. A test should assert that the support text ends with BuildConfig.VERSION_NAME and that supplyData gets BuildConfig.VERSION_CODE.